After the friends mic screen is recreated, for example after rotation or after the process is restored, it shows up blank. The restored friends-room fragment has nowhere to attach. The screen should look the same after recreation as on a fresh start, without the fragment appearing twice.

Right now onCreate builds the FrameLayout, gives it the container `id`, and calls setContentView only when savedInstanceState is null. On recreation the framework restores FriendsRoomFragment into that same container id. But no view with that id exists, because the content view is never set. The result is an empty activity, and probably a "No view found for id" failure when the fragment manager tries to attach.

The fix is to always create the frame, set its id, and set it as the content view. Only the creation and push of FriendsRoomFragment through KShareUtil.push stay behind the null check, which keeps the guard against adding a second copy. Moving the guard instead would duplicate the fragment, so it stays on the push alone. Nothing else needs to change. A test should recreate the activity and check that the container exists, that exactly one FriendsRoomFragment is attached and visible, and that a fresh launch still shows it with its title.